The SDK's use of Play Services has little test coverage beyond location requests. Nothing checks which geofences are registered around the device, or with which transitions and radii. Nothing checks that a geofence transition or error is handled, or that beacons of the stored UUID are subscribed to and their events batched. Nothing checks that background jobs are scheduled, run, retried with a growing window, rescheduled after Play Services resets, and cancelled when the service stops. Regressions here would go unnoticed, so these paths need tests under Robolectric.

Today this test class starts the SDK through its configuration and covers location requests and data updates. It triggers those updates with a job-trigger intent that carries the tag Plot-Efficient-Dataupdate. It never inspects the geofences handed to GeofencingRecorder, the subscriptions in MessagesRecorder, or the tasks held by GcmNetworkManager. Those are the places where the SDK meets Play Services, and they are untested. I want three new tests, one each for geofences, beacons and background jobs, plus helpers so each test reads as a scenario.

For geofences, I save four regions at known distances from a fix at 52.0, 4.0: "near", "sent", "exit" (with onExit set) and "far". I mark "sent" as already sent while the device is inside it, and I cap max_geofences_monitored at 3. After a Plot-Refresh job and 10 seconds, the registered set should be exactly near, sent and exit. Near should have transition type 3 and radius 100. Sent should have type 2 and radius 300, because only its exit matters. Exit should have type 2, and its radius should come back as 1100 even though the region was saved with 1000. Far falls outside the cap. I then fire an enter on "near" and expect a second location_acquired. Before that I push the last match timestamp a minute back, probably to get past a match throttle. A geofence error of 1000 must not request a location and must log "Geofence is not available."

For beacons, the first start must not subscribe, since no UUID is stored. Once a beacon and its UUID are in the stores, a second start should subscribe with a filter on that UUID alone. A found-then-lost pair for the door beacon should send nothing at once. After 5 seconds it should send exactly one notification_sent, which pins down the batching.

For jobs, starting the SDK should schedule Plot-Efficient-Dataupdate, Plot-Fallback-Dataupdate, Plot-Refresh and Plot-Dwell-Check. Running Plot-Refresh acquires a location and schedules no retry. An efficient data update, which fails here, schedules Plot-Retry-Dataupdate with a window start of 1800. Running that retry, after I make the notifications timestamp old, moves the window start to 2700. A fallback update then clears the retry. Resetting GcmNetworkManager and calling initializeTasks with PlotTaskService should reschedule the three periodic tags but not Plot-Dwell-Check. A stop_service intent should leave no tasks and no registered location intents. Here I drive tasks through GcmNetworkManager.runTask, not the intent shortcut, so the service path itself is exercised. A runTask helper awaits the dispatcher and advances 10 seconds to cover the location request. Retry scheduling happens off the main thread, so I poll with await rather than asserting once.

The helpers are small. job(tag) sends the trigger intent, and dataUpdate now calls it. tags(...) returns the given tags as a set, or the scheduled ones when called with none, so sets compare directly. retryWindowStart reads the OneoffTask window, or -1 when none is scheduled. logged scans ShadowLog, and region builds a GeofenceRegion at longitude 4.0. This needs imports for PlotTaskService, SqliteSentStore, OneoffTask, Task, the nearby messages classes and a few collections. The Absent import is no longer used.

The existing location-request test should call SdkComponents.reset() before starting, so it runs as a fresh process would. Otherwise components built by an earlier start may leak into it. Other test classes are being adjusted to the same job-trigger and threading behaviour, and those changes still need a look to be sure they agree with these expectations.